The test suite seeds the device media store with photos, songs and videos in more than one place. The picker tests carry their own private routine for this, and the video publishing tests have a separate one that works differently. When the fake store's quirks need handling, such as the way it renames files, each copy has to be fixed on its own, and they drift apart. I want one shared way for any app test to put a media file into a given collection and folder, and to get back the file on disk. The picker tests should seed their data through it.

Today the picker test class has a private static save(Uri table, String dir, String name). It inserts a row into the given MediaStore table with DISPLAY_NAME and RELATIVE_PATH set. It then reads the DATA column back to find the file path, creates the parent directories, and writes one byte into the file. Because the fake store hands the file a unique name, while a real store names the row after its file, it finally updates DISPLAY_NAME to the file's actual name. That last step is what keeps folder and item names in the album lists consistent. The video tests instead call an addVideo helper that returned the clip's bytes. So two classes solve the same problem separately.

The base class is the natural home. Every one of these tests already extends it, and it is growing other shared helpers, such as launch, startMain and waitWithClock. I will add a protected saveMedia(Uri table, String dir, String name) there. It takes the same three arguments as the picker's save, so the picker's call sites only change the method name: the DCIM/Camera and Pictures/Shots images, the Music/Rock and Music/Jazz songs, and the single c.png and three.mp3 seeds. I could have left the picker helper private and only moved the video one up. That would keep two routines with different contracts, which is exactly the drift I want to end.

The shared method should return the File it wrote rather than its bytes. The publishing test needs the bytes to compare against the uploaded video, and it can read them with Files.readAllBytes on the returned path. Other callers can ignore the result. Returning the file keeps the helper general and lets each test decide what it needs from it.

The detail that must survive the move is the display-name correction after writing. Without it, the picker's names would show whatever the insert asked for, not the file the fake store actually created, and the grouping and naming assertions could fail or pass by accident. Directory creation also has to stay, because the store's path points into folders that do not exist yet. One edge case is that callers pass RELATIVE_PATH both with and without a trailing slash ("Movies/" versus "DCIM/Camera"). The helper should pass the value through unchanged, as save does now, and leave any normalisation to the store. Another is the permissions test, which denies WRITE_EXTERNAL_STORAGE before seeding. The helper goes through the content resolver the same way save does, so the test can still seed a song after the denial.

After the move, the picker class no longer needs ContentResolver, ContentValues, Cursor, Uri or java.nio.file.Files, so those imports go. File and IOException stay imported, and the test methods keep their throws IOException. The base class picks up the resolver, cursor and MediaStore imports instead. On the video side, addVideo and its imports go away, and its callers use saveMedia with the video collection and a "Movies/" folder.

No new test is needed for the helper itself. The existing picker tests already exercise it through the photo albums, the audio albums, the media-select photo tab and the permission path. What they should keep checking is that albums group by folder and that picked items carry the right names. Seeing those pass unchanged against the shared helper is the evidence that the move kept the behaviour. The publishing test's byte comparison covers the returned file.